The live room test walks through camera, voice, course list and purchase, but it never exercises the board's full-screen round trip. It also never checks the content on screen. Today a regression could slip through unnoticed in three places: the full-screen document/video view failing to open or close, the course list losing its count, or the course info page showing the wrong title. I want the live room test to cover going full screen and coming back to the room, and to assert on the visible course count and the course title.

Right now the test builds eastOTMLiveActivity, settles, and clicks through controls like fl_t_camrea and fl_t_voice, then rl1 and floatbutton. After that it taps "立即购买" inside fr_bottom_container and opens CourseInfoActivity from the next started activity. It only asserts at the very end, that floatRoot sends the user back to the live room. Nothing confirms the lists or pages actually rendered their data, and the full-screen board path is never touched.

For full screen, I click fl_full_screen and read the intent with getNextStartedActivityForResult, since the room probably launches it expecting a result. I build FullDocAndVideoActivity from that intent and click fl_close_full_screen. Then I feed the doc activity's result code and result intent back through receiveResult on the room. Routing the result by hand like this, rather than just finishing the child, runs the room's result handling the same way a real return would. After that the "全屏" control should be visible again, found via StartChainTest.find on the decor view. This step has to come before the camera and voice clicks so that the later flow starts from a restored room.

For content, after opening the course list I assert that Launch.texts on the root contains "共3个课程". I pass the text dump as the failure message so a mismatch is readable. On CourseInfoActivity, after its settle, I assert that the title "高一英语寒假直播班" appears. Both values depend on the fake repository data, which I still need to confirm has three courses and that title. I also need the FullDocAndVideoActivity import, and the close button must actually set a result.